The live music screen builds six song lists (latest, international, Bollywood, Punjabi, south, workout) from JSON responses, each with room for five songs. When a response holds more than five entries, loading breaks instead of showing the first five. When it holds fewer, the list is padded with empty entries that carry no song, language, image or media URL. Each list should show the first five songs of its response, or all of them if there are fewer, with no empty placeholders. The screen should load whatever the server returns.

Right now jsonResp allocates every section table up front as a fixed five-by-four String array, one row per song, with song, language, image and media_url in the four columns. Each section's loop then runs over the full length of its JSONArray, reading entry i and writing into row `row`. Nothing ties the loop bound to the table size, so the two can drift apart in either direction.

If a response has more than five entries, the sixth write goes past the end of the table and throws ArrayIndexOutOfBoundsException. The comment on the try says it handles IOException and JSONException, and an out-of-bounds index is neither, so it probably escapes the handler and takes the screen down rather than falling back the way a bad response does. If a response has fewer than five entries, the remaining rows stay as arrays of nulls and are still handed to whatever consumes the table. That means probably an adapter ends up with rows that have no song, image or URL. Both cases come from sizing the table before knowing the response.

My fix is to size each table after its response is read, at the smaller of the response length and five, and to make the loop run over the table's length instead of the response's length. The loop then stops exactly when the table is full, and a short response yields a short table with no blank rows. I could keep the fixed-size tables and add a break or a bounds check, but that only handles the overflow and still leaves null rows for short responses. Sizing by the response handles both cases, and it makes the five-row cap visible at the point of allocation.

This moves each allocation into the try, so the six declarations lose their initializers. The comment already explains that the lambdas capture these arrays because they are never reassigned. That stays true, because each is assigned exactly once and so remains effectively final. I need to check that every lambda that uses a table comes after that table's assignment inside the try, and that nothing after the try reads a table. Otherwise definite assignment fails to compile. I also need to update the comments: one to say each table has a row per song up to five, one to say each array is assigned once rather than never reassigned, and the first loop's comment to say copying stops when the table is full. The index i and `row` still advance together. I'll leave `row` as it is, reset before each section, because its increment inside the loop still needs to match i for every write to land.

Edge cases: an empty JSONArray gives a zero-row table and the loop body never runs. I should check that the adapter or view code downstream handles an empty list, and that nothing assumes exactly five rows or indexes a fixed position. Exactly five entries behaves as before. More than five are cut to the first five in response order. A JSONException from a malformed entry still goes to the existing handler, as before.

A test should feed each section responses of zero, fewer than five, exactly five, and more than five entries. For each, it should check the resulting table length, that every row has all four fields filled from the matching entry in order, and that a long response no longer throws but keeps only its first five songs.